The fragment injectors in app.injection implement an unclear interface, fe.a_2, through a method named b, and they call AppComponent helpers whose names do not match what they build. For example, createSearchViewModel produces the upgrade-to-pro view model. This makes the wiring hard to follow and easy to break. Each injector should read plainly as a dagger.android injector, and each view-model helper name should say what it creates.

Today NewChannelInjector implements fe.a_2 and overrides b(Object). It casts the argument to NewChannelFragment, so any other type throws ClassCastException before either field is set. It then assigns viewModel from the static AppComponent.createNewChannelViewModel and analyticsLogger from preferencesProvider.get(). That name happens to fit. The siblings are worse: TrackingInjector and PromoInjector fill a VotingFragment from createSettingsViewModel, and TeamMatchesInjector uses createNewsViewModel. I want each injector to implement dagger.android's AndroidInjector with inject(Object), and each helper to be named for its result, such as newChannelViewModel, votingViewModel, dayViewModel, upgradeToProViewModel and matchesViewModel. Renaming only this file would leave a mix of names, so I change them together.

The renamed helpers on AppComponent must exist, and every caller of b on these injectors, for example whatever dispatches to them, probably has to move to inject. That still needs a look. The stale "// fe.a_2" override comment also needs a look, as does the PromoInjector javadoc that still mentions createSettingsViewModel. Behaviour should not change. A test should pin down that inject on a NewChannelFragment sets both fields and that a wrong type still throws ClassCastException before any assignment.